The networking setup class for the app builds its HTTP client, the "ua" device header and the Retrofit service through classes and methods with opaque short names. Examples are d0_2.a_2 with methods d, Q, T and R, a request type g0_2 with i(), a logging interceptor a_2 whose level is set with c, and helpers d_2, g_2, v_2 and b_2 that supply device and app details. Nobody can tell what the code does without tracing every call. It should read in the libraries' own public names, with behaviour left exactly as it is, so the class can be reviewed and maintained.

Today the constructor of ApiUtil builds a client from a builder type with unclear names. The calls d, Q and T take the connect, read and write timeout constants in seconds, and R(true) sets retry. In debug it adds an interceptor of type a_2 at level a_2.a_3.BODY. In release it calls O with Proxy.NO_PROXY and P with a ProxySelector that always returns a single NO_PROXY. After that it adds a lambda interceptor that copies the request through i(), adds a "ua" header with a(...), and finishes with b(). The Retrofit builder gets builder.b(), the String converter, a Gson converter from mb.a_2.b(), and the RxJava2 adapter. setUa fills the slash-separated device string from d_2.d(), g_2.b(), g_2.a(), v_2.c(), v_2.d() and b_2.a().

None of this is wrong in behaviour. The problem is that the names hide intent. Each of these calls already has a plain public counterpart, and the surrounding comments describe exactly those meanings. The comments call the field "手机型号" (phone model), the Android system version, the version code and the version name, and they describe the debug body logging and the direct-connection proxy. So I plan to switch to the real types. These are OkHttpClient.Builder with connectTimeout, readTimeout, writeTimeout, retryOnConnectionFailure, proxy, proxySelector, addInterceptor and build. They also include Request and Request.Builder with newBuilder, addHeader and build, plus HttpLoggingInterceptor with setLevel(Level.BODY). The device fields map to DeviceUtils.getModel, getSDKVersionName, getSDKVersionCode and getUniqueDeviceId, and the version fields to AppUtils.getAppVersionCode and getAppVersionName.

I could keep the short names and add comments explaining each one. That would leave two sources of truth, and the comments could drift. Using the library names directly makes the code describe itself. The same mapping is already needed in other places with the same pattern, such as RestApiClient's client builder and the player services' notification and logging calls. That work should go alongside, so the short imports disappear everywhere they are used and nothing mixes the two styles.

The mapping needs care. The order of the two interceptors has to stay the same: the debug logger is added before the ua interceptor, as the comment says. The ua header must still be built lazily when ua equals "". The String converter must still be registered before Gson. The mapping of g_2.b() to the version name and g_2.a() to the version code is the one I'm least sure of. I take it from the comment order, but I should confirm it, because swapping them would silently reorder the header fields. The same goes for v_2.c() and v_2.d(). setUa calls b_2.a() twice, once for the log and once for deviceId. I keep both calls as getUniqueDeviceId. The empty-id case is still only reported, and the header is still built.

The Gson instance is the other open point. mb.a_2.b() needs to become a call on a named helper that builds the same configured Gson. I still need to check that GsonHelper.builderGson produces the same adapters and settings, or responses could start parsing differently. I also need to confirm that the OkHttp logging artifact and the utilcode classes are on the classpath under these package names.

A test should fix the client's configuration: the three timeout values in seconds, retry on connection failure enabled, and in a release setting a proxy of NO_PROXY with a selector that returns only NO_PROXY. Through a mock server it should check that each request carries a "ua" header. That header should have the expected number of slash-separated fields, with model, SDK version name and code, package name and app version in their positions. It should also check that the first request fills the header when ua starts empty.